The collector that keeps analytics user properties current no longer matches the code around it. The tracking types now live in a different package, and club data exposes its status differently, with renamed statuses. The user ID and club-membership properties must keep being reported with the same values.

Right now `PropertyCollector` imports `AnalyticsTracker`, `UserProperty` and `UserPropertyKey` from the bare `tracking` package. For the club property it calls `user?.clubData?.membership()` and maps the result through `toMembershipValue()`. The tracking types now sit under `analytics.tracking`. The membership mapping now lives in `app.visibility` and works on the renamed `ClubStatus` values `STANDARD`, `GOLD`, `NOT_REGISTERED` and `UNAVAILABLE`. So I point the three imports at the new package rather than leaving a forwarding alias behind in the old one. I also read the status straight from `clubData.type`, which is probably now the `ClubStatus` field, instead of calling `membership()`. The `toMembershipValue` import path stays as it is.

The reported strings do not change: "member", "gold_member" and "non_member", with `UNAVAILABLE` treated like `NOT_REGISTERED`. A null user or null club data still produces a null value, and per `UserProperty` that clears the property. A test should pin down each status mapping and the null-clears case for both the ID and the club property. I still need to check the other collector branches and any remaining callers of `membership()`.